When saving a loan account on the data entry screen, the interest balance is stored from the wrong field: it takes the interest amount value instead of the interest balance the user typed. The account name list also keeps growing with duplicate names each time accounts are reloaded. Loan records should save the correct interest balance, and the name list should show each account once.

In the save handler, when `accountDetail.getType() == AccountType.LOAN`, the code calls `setInterestBalance` with `etInterestAmount.getText()`. That reads the interest amount input rather than the interest balance input. As a result, every saved loan carries the interest amount in its balance field. The fix is to read from `etInterestBalance` instead, which is probably already declared and bound elsewhere in the fragment. That needs a quick check. Non-loan accounts still get an empty string, and I leave that branch alone.

In the method that builds the account lists, `accountNumberList` and `accountNameList` are fresh locals on every call, but `mAccountNameList` is a field. It never gets emptied, so each reload appends the same names again. Clearing it at the start of the method fits better than reassigning it, because something such as an adapter may hold a reference to that list. A test should check that a saved loan takes its balance from the balance field, and that loading the list twice leaves no duplicate names in `mAccountNameList`.